The shared composable slot lambdas in SettingsScreenSingletons (the back label, the Diagnostic label and the logout label) have opaque numeric names. Nobody can tell from a call site which button content is being passed. Give them names that say what each one renders, matching the other screens.

SettingsScreenSingletons holds three @JvmField composable lambdas, named lambda1442296663, lambda908733731 and lambda1779555330. The first is a RowScope label showing "‹  Înapoi". The other two are BoxScope.(Boolean) labels for "Diagnostic" and "Ieși din cont", with the same padding and labelLarge style but different colors. The numeric names carry no meaning, so a reader at a use site has to jump to the definition to learn which button it is. The other screens' singleton objects are getting descriptive names like backLabel, retryLabel and searchButton, so I'll follow that scheme: backLabel, diagnosticLabel and logoutLabel.

This is a rename only. I'll leave the bodies, types and @JvmField untouched, because @JvmField keeps these as plain static fields. Every Kotlin reference to the old names, probably in the settings screen itself, has to be updated too. The @JvmField annotation means any Java callers would also see the field name change, so I still need to search for those. There is nothing behavioural to test beyond the project compiling and the settings buttons rendering as before.